Tests that shorten or stretch the kid's blink timing set the global blink constants themselves and reset them in their own teardown to hard-coded values. Other rooms' tests don't control blinking at all, so a random blink can interfere with taps. Blink timing should be per-room-open and always restored between tests.

Right now ToyRoomTest and BathroomTest each assign Constants.BLINK_MIN_TIME and BLINK_MAX_TIME before calling Host.openRoom, then an @After method writes back 2 and 7. That duplicates the defaults as literals in two places. It also means KitchenTest and BubbleTest open rooms with whatever blink times are in force, so a blink can land on a tap. The fix is to make the blink period part of opening a room. openRoom takes a blink argument, sets min to blink and max to blink + 1, and then clicks the button.

For the reset, I'll capture the original constants in static finals on Host when the class loads, and restore them in Host.setUp, which runs before each test. That way no test depends on its own teardown, and the defaults aren't repeated anywhere. This assumes every test class calls Host.setUp, which I should confirm. Kitchen, bath and bubble tests pass 60 so no blink gets in the way during their steps. The toy room keeps passing its own period. The tests should still show that blinking happens on that cadence in the toy room and not in the others.